The home screen can crash when the server sends incomplete data. A feed item with no attach field, a banner/grid response with no data, or a points-activity check that returns no data each end in a NullPointerException. We want the home screen to survive these responses. Feed items without attach should be skipped. A banner/grid response without data should hide the banner and grid, as already happens on a request error. A missing points-activity flag should count as false, so no dialog opens.

Three response handlers in BtnHomeFragment trust the server too much. The feed loop calls bean.getAttach().toString() inside a try that only catches JSONException, so a null attach throws past it. The comment already admits this, while an attach that fails to parse is dropped quietly. The banner/grid onResponse casts bRsponse.getData() to home_aboveBean and calls getAdList() without checking for null, unlike setAdViewData. The points-activity callback unboxes (Boolean) bRsponse.getData() straight into an if, so missing data becomes an NPE.

For the feed, I'll skip beans whose attach is null before the try with a continue. Catching NullPointerException would also work but hides other bugs. The explicit check keeps the rule clear: only beans with valid JSON attach get added. The comment then needs to say null and unparseable are both dropped silently. For the banner, I'll guard against both bRsponse and its data being null. In that case I'll set rollPagerView and grideView_home to GONE and return, which matches what happens on a request error. An empty adList is already handled by the existing size check. For the boolean, Boolean.TRUE.equals(tt) treats null as false without a separate branch. That callback still dereferences bRsponse itself, which probably deserves a look. I'm not fixing the duplicate dialog instance issue here.

Tests should feed a list mixing a null attach, invalid JSON and valid JSON, and expect only the valid bean in totalList. A banner response with null data should leave both views GONE without crashing. A points response with data missing should open no dialog.